The generated-style binding classes, including ImmersiveScrollBinding, depend on two types with unclear names, w2.a_2 and w2.b_2. They serve as the binding interface and the child-view lookup helper. Nobody reading the code can tell what those types promise. The classes also don't line up with the standard AndroidX view-binding contract that the rest of the Android ecosystem expects. The bindings should implement the standard AndroidX ViewBinding contract and find their child views through the standard AndroidX lookup. Behaviour should stay the same: the same ids are checked in the same order, with the same failure path when a view is missing.

Right now ImmersiveScrollBinding declares that it implements w2.a_2. Its static bind routine resolves every child through w2.b_2.a(rootView, id). Inside a labelled block called missingId, it looks up ids in this order: ResourceIds.o0, p0, s0, B1, O2, P2, O4, D5, k7, t7, La and yc. It casts most results to the expected widget type, such as Barrier, NestedScrollView, ImmersiveView, AppCompatImageView, LinearLayout, MusicDJRoundClipConstraintLayout and TextView. It breaks out of the block as soon as any lookup returns null. Two of the lookups, s0 and k7, are passed on to LottieControlBinding.bind and SettingsPanelBinding.bind. The root view itself is cast to ConstraintLayout as contentLayout.

The problem is naming and contract, not logic. The names a_2 and b_2 give no hint of meaning, and the same pair turns up in StatsListBinding, WorkoutTabsBinding, ProfileHeaderBinding and probably others. From the way they are used, a_2 acts as the view-binding interface and b_2.a acts as findChildViewById. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent plain. It also lets these classes work with any code that expects a real ViewBinding.

I'll change the imports and the implements clause, then swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I'm leaving the casts, the id constants, the null checks and the missingId control flow untouched, so bind fails in exactly the same places. Rewriting the nested lookups into a loop or a generic helper is tempting, but it would mix a mechanical migration with a restructure. I'm also keeping the direct class names rather than fully qualifying them at each call site. ProfileHeaderBinding happens to use fully qualified names, but short imports read better here.

One edge case is the interface method. ViewBinding requires getRoot(), and WorkoutTabsBinding needs a getRoot override returning its ConstraintLayout added as part of this migration. ImmersiveScrollBinding already keeps a rootLayout field, so I still need to check whether a matching getRoot exists with a compatible return type. If one exists, I should confirm it actually satisfies ViewBinding, and add an @Override if it is missing. The second edge case is the nested bindings. LottieControlBinding and SettingsPanelBinding still need checking, because if they still implement a_2, their own bind calls will still compile but the set of bindings will be inconsistent. They should probably be migrated the same way.

Beyond this file, every class that imports w2.a_2 or w2.b_2 has to move over. The project also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the build configuration. Once nothing references them, the w2 types are probably candidates for removal. I'll grep first to be sure. Any code that casts or accepts a_2 as a parameter type, such as base activities or fragments, also needs to switch to ViewBinding.

A test should inflate the layout behind ImmersiveScrollBinding and call bind on it. It should check that every public field is non-null and has the expected type, and that getRoot returns the inflated root. A second test should remove one child id, for example the yc status text. It should then confirm that bind still takes the missing-id path as before, with the same failure as before, and doesn't throw a ClassCastException or return a partly filled binding. A compile-level check that the class can be assigned to ViewBinding covers the contract change itself.